The picture-upload code calls the encoded image text it receives a "URL" in several places, even though it is Base64 data. This misleads anyone reading the certification, avatar and settings screens. Names should say what the values really are, and behaviour should stay unchanged.

In CertificationActivity, onPicturesSelected takes a second list named picUrlList and copies its first entry into picUrl. The comment there already says submitAuth sends that value's Base64 text. UserDataActivity's override names the same parameter imageBase64s, but it still keeps the value in avatarUrl and passes it to UserDataPresenter.uploadAvatar, whose parameter is called url and goes out as modVal. The mismatch comes from the parameter being named for a URL while it holds Base64 text.

This is a pure rename with no logic change. I rename the parameter to base64List, along with the avatar field and the presenter parameter, and update the comment. I keep the certification field picUrl, since other code probably reads it and renaming it would widen the change. In AppSetActivity, appCodeLayout opens the user-data screen, so I call it userDataLayout. The R.id.ll_appcode id stays as it is because the layout XML depends on it. The empty-list early return stays too. No new test is needed beyond confirming that the build compiles and that uploads send the same modVal.